Clean up the confusing event type names in the call listener dispatch inside SequentialExecutorWorker. Today the casts in its switch are hard to read and easy to mismatch. Each case should use a type whose name says which event it carries, so future edits are less error-prone.

In SequentialExecutorWorker's dispatch switch, case 6 casts the payload to ReadyEvent before handing it to listener.onMessage, and case 8 casts it to ReadyEvent2 for listener.onReady. The names clash with the callbacks: the type passed to onMessage is called "ready", and the real ready event has a numbered suffix. A reader could easily assume case 6 is wrong or swap the two. I'm moving to meaningful names. The message payload becomes MessageEvent, and the former ReadyEvent2 takes the plain ReadyEvent name. Related renames are happening elsewhere in the project, for example SuspendContinuation2 becoming ProcessContinuation.

This is a pure rename, so the behavior of each case stays the same. One ordering risk: ReadyEvent is being reused for a different class. If MessageEvent is not introduced first, stale references could still compile against the wrong type. Every other use of the old ReadyEvent and ReadyEvent2, including the listener's onMessage and onReady signatures, probably needs updating in the same step. A compile of the whole project should catch mismatches. A dispatch test that checks case 6 reaches onMessage and case 8 reaches onReady with the right payloads would pin the mapping down.